The hand-written ProtobufTypeMapper converters, starting with the Acknowledgement one, declare `descriptor` and `parser` as plain properties. They should implement the mapper contract's members instead, so that code working through a mapper reference can get a message's descriptor and parser, and the converters compile against the interface.

AcknowledgementJvmConverter implements ProtobufTypeMapper and already overrides `default` and both `convert` functions. Its `descriptor` and `parser` are plain `val`s, though, not overrides. The mapper interface probably declares both as abstract members now. If so, these plain declarations fail to compile ("hides member of supertype", or no override of an abstract member). The fix is to mark both `override`. The values stay the same: `ChannelOuterClass.Acknowledgement.getDescriptor()` and `.parser()`.

I could make them private, or drop them and work them out from `default`. But the sibling converters (Packet, Timeout, PacketId, Upgrade, MsgChannelUpgradeOpen, PacketState, and the generated-style QueryConnectionsResponse) all need the same change, so one consistent `override` keeps them uniform. PacketState's old `getAsKotlinType()`/`getAsJavaType()` calls also probably need to become the `asKotlinType`/`asJavaType` properties. A test should check that a mapper reference returns the Acknowledgement descriptor and parses a serialized message back to an equal value.